The click listener behind the person "mine" menu is hard to read and maintain. Its constructor calls the fragment parameter `num`, which suggests a number rather than the hosting fragment. Every branch of `onClick` also copies `PersonMineFragment.USER_TYPE` into a local variable that nothing ever uses. Please tidy this listener so its names say what they hold and its branches carry no dead statements, matching the cleanup going into the sibling menu, dialog and settings listeners. Every menu index must still open exactly the same screen, link or dialog as it does today.

Right now `MineMenuClickListener` stores an `index` and a `PersonMineFragment` host, and `onClick` switches on the index. Index 0 opens `UserInfo2Activity` from the view's context. Index 1 opens `FamilyListActivity`. Index 2 sends a view intent for the company web page. Index 3 opens `AboutUsActivity`. Index 4 opens the privacy page. Index 5 opens `WebActivity` with the user-agreement title and the protocol asset URL. Index 6 shows `ContactUsDialog` in the child fragment manager. The default branch, which catches every index above 6, opens `SettingsActivity`. Each branch first reads `PersonMineFragment.USER_TYPE` into a local `userType` and then never touches it. The constructor parameter for the fragment is named `num`, which is misleading when it is assigned straight to `host`.

Neither problem is a fault in behaviour, only in readability. The unused locals make every branch look as if the user type affects the navigation, and a reader has to check that it doesn't. I will rename the parameter to `host` so it matches the field, and remove the `userType` line from every branch. I will keep the local `fragment` variables and the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls as they are. Collapsing the branches or pulling the shared prologue above the switch would be a bigger restructuring, and it is not needed to fix the naming noise. It would also make this listener differ from its siblings, which are getting the same light touch.

One thing I want to be sure of is that dropping the read of `USER_TYPE` changes nothing at runtime. Reading a static field could in principle trigger class initialization. Here, though, the listener already holds a `PersonMineFragment` instance, so that class is necessarily initialized before any click arrives. The read therefore had no observable effect. I should still check whether `USER_TYPE` is used anywhere else once these reads are gone. If it isn't, that is a separate decision and not part of this tidy-up. The comments in the branches stay, including the note that the privacy entry must stay in sync with the `MineFragment` one.

The same pattern exists in `MainMenuClickListener`, `ToastClickListener`, `ContactDialogClickListener`, `AccountClickListener` and `LogoutClickListener`. There the unused reads are of `MineFragment.USER_TYPE`, `PersonMineFragment.USER_TYPE`, `ContactUsDialog.initialCode` and `SettingsActivity.UNSET_VALUE`, and the constructor parameters are named `i`, `num` or after their type. I am renaming those parameters to `index`, `host`, `activity` or `dialog` in step so the listeners read consistently. Callers pass arguments by position, so renaming parameters needs no call-site changes.

A test should pin the dispatch table rather than the cleanup. For each index from 0 to 6 it should check that the expected activity class, web intent or dialog tag results. It should confirm that index 0 carries no "type" extra. It should also use an index above 6, not just 7, to confirm the default still routes to `SettingsActivity`.